Two faults in the degree handling. When the degree index runs past the table limit, the loop just stops with no control check and no chance to divert the flow. And each degree record is looked up with the previous entry's key, so the wrong degree's data is used.

In the first loop, when degrIndex is incremented past bcdd1.£t01, the code simply breaks out. The overflow case should go through the ctrval routine first, which can probably set gotoLabel to redirect flow. So I clear gotoLabel, call ctrval(), and return immediately if gotoLabel is no longer Specials.BLANK. Otherwise the break happens as before. Clearing first matters, because a leftover label from an earlier step would otherwise cause a spurious return. I still need to look at what ctrval sets and at what the caller does with gotoLabel after the return.

In the second loop, dsdegr.get is keyed on dsxdeg.current().x1ndeg before dsxdeg.get(degrIndex) has loaded the entry for the current index. Each iteration therefore reads the degree of the previous entry, and the first iteration reads whatever was already current. Swapping the two calls fixes this; nothing else in the loop needs to change. A test should check that the degree returned for each index, including index 1, matches that index. A second test should check that overflowing bcdd1.£t01 leads to a return when ctrval sets a label and to a plain break when it does not.